When a BIFS stream carries DEF names (USENAMES set), our text and XML output ignore them and print ID plus the number everywhere. Re-encoding also drops the names. Show the real names in DEF, USE, ROUTE, DELETE, REPLACE and INSERT/APPEND, and keep them through a round trip.

Today Node.write sends only the id bits after the hasId flag, and the scene encoder writes eight zero bits. The USENAMES bit is therefore always clear, and any names we decoded are lost on re-encode. On the printing side, every place that names a node builds "ID" + id by hand: the scene root's DEF, ChildWriter's DEF and USE, Route's from and to ends, and the delete, replace and insert commands. Node already has a private name field, which the reader probably fills when the header flag is set; I need to check that. I'll write the name string after the id when header.isDirty is set, and set bit value 2 in that header byte from desc.isDirty.

Rather than patch each printer separately, I'll add one fallback on Node: the name if there is one, otherwise ID plus the id. I'll also add a static lookup by id in the node table, for commands that reference nodes only by number. Those commands should resolve the name during decodeBody and store it, because the table can change later, for example after a deletion. If the id is missing from the table, or the stream has no names, the output falls back to ID plus the number. A test should round-trip a named stream and check the names and the flag bit, and check that a stream without names still prints ID plus the number.